When a business role import has a validation error on any row other than the bill's first row, such as an invalid "include sub-org" value on the second org entry, the role is still saved with the bad row quietly accepted. Any error on any row a role spans should fail the whole role. Save failures should also be reported against the failing role's own row.

Right now the save loop in BusiRoleImportPlugin drops a bill only when failedErrorMap has an error keyed to bill.getStartIndex(). A role spans several rows, from its start index to its end index, because of role_entry and org_entry. A per-row check error on row 2 is keyed to 2, while the bill starts at 1. So the bill passes the check, is saved, and the error log and the saved data disagree. I'm changing the check to drop the bill if any key in failedErrorMap falls between getStartIndex() and getEndIndex() inclusive. I'm guarding against null keys, since the map may hold errors that aren't tied to a row. Moving errors onto the start row when they are recorded would also work, but it would misreport where the error is. The range check keeps row numbers accurate.

The catch block has a related problem: it logs every thrown failure against rowdatas.get(0).getStartIndex(), so the wrong role gets blamed. It should use the current bill's start index instead. The test should import one role whose second org row has an invalid flag value ("可能"). It should check three things: the log reports row 2, the summary shows 1 bill, 0 saved and 1 failed, and no t_perm_bizrole row exists for BR201.